The Robolectric job tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some give up after 150 rounds and assert, while the personal and home job tests give up after 200 rounds and carry on silently. A test that times out then fails later, or passes by accident, and the failure never says what it was waiting for. I want one shared wait used everywhere that always fails on timeout and names what it was waiting for.

Right now PersonalJobsTest.waitFor loops up to 200 times. Each round idles the main looper's shadow for 50 ms and sleeps 20 ms, and an interrupt breaks the loop. When the loop ends, nothing checks the condition. So if the captcha or SMS record never shows up in StandInServer, the next line calls getJSONObject(0) on an empty list and throws an error unrelated to the real cause. HomeJobsTest has the same silent version. InspectionJobsTest, RoadJobsTest, ExpresswayJobsTest, ViolationJobsTest, FaultReportJobsTest and FactJobsTest use 150 rounds and end with a bare assertTrue, which fails but gives no message.

Fixing each copy in place would keep the drift, so I'm moving the loop into one shared Wait.waitFor(description, condition). It has to fail on timeout with a message built from the description. Each class keeps its static waitFor(BooleanSupplier) as a thin wrapper passing "the condition", so the many existing call sites don't need touching. Where a label helps most, I call the helper directly: "the captcha picture" and "the sms code" in the register flow, and in HomeJobsTest.waitNext a label naming the activity the screen was opened from. After the move, the java.time.Duration imports and, in several files, Looper and assertTrue are no longer used. Whether shadowOf is still needed in each file needs a look.

The shared helper must still treat an interrupt as a stop, must fail after a timeout rather than return, and must still drive the main looper. A test of it should check three things. An already-true condition returns at once. A condition that becomes true after some looper idling passes. A condition that never becomes true throws, and the error text includes the description.